Two problems with push tags show up when managing accounts. Switching to an account that first needs a reachability check drops the current account's push tag even when that check fails and the switch never happens, so the user keeps the account but stops getting its pushes. Deleting an account removes the current account's tag rather than the tag of the account being deleted. Tags should only be removed for the account that is actually being left or deleted.

Right now the switch handler builds a TagInfo from mAccount's email and calls Push.deleteTags before it branches. One branch calls pingToken(mchangeAccount), which is asynchronous. The other branch calls setData directly. So in the ping branch the tag is already gone before we know the switch will go through. If the ping fails, we stay on mAccount with no push tag. The delete path has a separate bug: it sets the tag name from mAccount.getEmail() when it should use delAccount.getEmail(). Deleting some other account therefore strips the current account's tag and leaves the deleted account's tag in place.

My fix ties the tag removal to the moment the switch is committed. I'll move the deleteTags call into the direct-switch branch just before setData. In the ping onResponse, after the dialog is dismissed, I'll build a TagInfo for mAccount and delete it before setData. The error path should leave the tag alone. That error path still needs a look to confirm it doesn't switch by some other route. Tests should check three things: a failed ping keeps mAccount's tag, a successful ping or direct switch removes it, and deleting an account removes only delAccount's tag.